Preview thumbnails for saved edits are decoded from files on disk, but the file handle opened for each decode is never closed. Scrolling through a long list of saved edits therefore leaks one open stream per row loaded. Each preview should be read, and its file released afterwards, whether or not the decode succeeds.

Right now `EditedPreviewLoader` passes `new FileInputStream(...)` for the preview file straight into `BitmapFactory.decodeStream`. It keeps no reference to the stream, so nothing can ever close it. The stream is only dropped when its handle is garbage-collected. The same pattern turns up in the sticker fragment, the template loader and the sticker download callback, so I'm fixing the leak there too. I'll move the stream into a try-with-resources header and decode from that variable. Once close is in play, the catch has to widen from `FileNotFoundException` to `IOException`, and the import changes to match. A finally block with a manual close would also work, but it is noisier and easy to get wrong on the path where the constructor throws.

A missing file is still caught and logged, as before. The scaled bitmap is still posted to `imgView` inside the try, and that is fine because closing the stream happens after. The recycled-row mismatch noted in the comment is a separate issue I'm not touching here. A test should check that the stream is closed after a decode that succeeds and after one where the file is missing.